The last scenario in the calendar test is unreliable and checks less than it claims. It opens the calendar screen and tears it down right away, then waits for the "practice days" label on that destroyed screen to show "1天". Whether that happens depends on when background results reach a view that is no longer attached. The test should instead confirm, while the calendar screen is still open, that the month's records turn into a practice-days count containing "1天" within the time limit. It should then leave the screen and let the app settle, so a late result arriving after exit is still exercised.

Right now the test builds the `ContainerActivity` from the started intent inside `synchronized (server)`, grabs `text_practice_days`, and immediately runs `pause().stop().destroy()` before leaving the lock. It then calls `TestApp.idleUntil` with a condition on that detached TextView, for up to 10000 ms. So the assertion depends on callbacks still writing into a destroyed activity's views. If the screen correctly ignores results once it is gone, the test fails or times out for the wrong reason. If not, it passes by accident.

I want the activity to stay alive while I wait. Only the build and setup stay under the server lock, so the lock no longer covers the lifecycle teardown. Then I drive the main looper myself through Robolectric's `ShadowLooper` on `Looper.getMainLooper()`. I run one task at a time and check the label between tasks. When the looper is idle I sleep briefly so background network work can post its results. A 10-second deadline bounds the loop, matching the old budget, and afterwards I assert on the label directly. I avoid `idleUntil` here because draining the whole queue at once could probably step past the point where the label reads "1天" if later work rewrites it. Stepping task by task catches the first moment the condition holds. That is an inference, and it is worth checking what `idleUntil` actually does.

After the assertion I call `tab.destroy()` and then `TestApp.settle(500)`, so any remaining processing finishes with the screen gone. That keeps the "leave mid-work" coverage without making it the thing the test asserts on. I update the comment to say this. The test should pin down two things: the practice-days label contains "1天" while the screen is live, and destroying the screen afterwards does not break the settle step.